When a recharge pay-type row is rebound with an empty or null pay_modes value, the grid's backing list is cleared, but the cells from the previous binding stay on screen. The grid should show no payment options in that case, so users never see stale choices.

In the bind method, holder.items is cleared at the top. The adapter is then notified only inside the branch where pay_modes is non-empty and splits into a non-empty array. When pay_modes is empty or null, or the split array is empty, the list is cleared but holder.adapter.notifyDataSetChanged() never runs. A recycled view holder therefore keeps drawing the old cells. The comment above the branch even documents this as "cleared but without a notify call."

The fix is to move the notify call out of the nested ifs so it runs once after them, on every path. I prefer this to adding a second notify in an else branch, because a single call covers both the empty-string case and the empty-array case. I'm also updating the comment. The sibling CommonRechargePayTypeBinder has the same pattern and is getting the same fix. A test should bind a holder with "alipay,wxpay" and then with an empty value, and assert that the adapter reports zero items and that a notify call happened.